Several of the mod's foods cannot be started while the player's hunger bar is full, even though they are meant to work like golden apples. The apple sirup, blue, green and yellow apples, cooked mango, cooked egg, the dough item (Teig) and the zombie eye should all begin eating for a full player. This matters because most of them exist for their effects rather than for hunger. The plain mango should still be refused when the player is full, so ordinary food keeps vanilla behaviour.

Right now, using one of these items with the main hand while the player's food level is full probably comes back as FAIL. The vanilla food path only lets a full player eat if the item's food properties are marked as always edible, and I expect most of these items build their food properties without that mark. Each item probably builds its own food properties, so the fix likely goes in each of them: mark the intended foods as always edible and leave the plain mango alone. I still need to check which of the eight already carry the mark, and whether the cooked mango and Teig items are wired into the food test setup the way the others are.

I prefer setting the flag on each food's properties over overriding the right-click handler in each item or adding a shared base class. Vanilla already checks that flag in the same place, so eating, sounds and effects keep working as they do now, and a new food can opt in with one line. The plain mango stays as it is on purpose. It is the control case that shows normal foods are still gated by hunger.

The test builds a fresh PlayerEntity on a new World and relies on that player counting as full. I should confirm that this is the stub's default, because otherwise the FAIL check on the mango would prove nothing. For each of the eight foods, the test calls the right-click method with the main hand and checks for CONSUME, and it puts the registry name in the failure message so a broken item is easy to spot. It then checks that the mango alone returns FAIL. Together these checks fix which foods are always edible and which one still needs hunger.